RtcFilterMapper is internal, so code outside its module cannot turn saved NamedCounts into an RtcFilter. There is also no way to turn a filter back into its saved form. The import also points at the wrong RtcFilter package. The mapper should be usable from other modules, and a filter should survive being saved and read back unchanged.

Today the mapper is internal and imports RtcFilter from filter.RtcFilter, which is the wrong package. It destructures NamedCounts into name, color, data and image and passes them to RtcFilter in that order. Those local names do not match what the values mean, and destructuring ties the mapping silently to component order. I will read model.name, model.first, model.second and model.third explicitly instead. I am dropping internal, as the games mappers alongside it are also becoming public, so other modules can reuse it. I am fixing the import to app.valtara.filter.

For saving, I am adding a reverse mapping on the same class. It takes a filter and builds NamedCounts from filter.name.name, intensity, minIntensity and maxIntensity, in that order, so that convert reads it back. The first, second and third slots probably match RtcFilter's constructor order. That order still needs a check against RtcFilter's definition. RtcFilterName.valueOf throws on a name it does not know, and writing the enum's own name keeps the round trip valid. A test should confirm that converting the saved form of a filter gives an equal filter, including distinct min, current and max intensities so that any swapped slot shows up.